DialogHelper has been cleaned up, and its session accessor and context field now have clearer names. DialogClickListener still uses the old names, so it no longer matches the class. Callers need to move over so the listener builds and behaves as before.

DialogClickListener casts its target to DialogHelper in several cases. It reads the user session through the static DialogHelper.getSession in the first case and in case 4, and reads helperCase2.context in case 2. That context decides whether the screen finishes: only an Activity context is finished, and any other context just clears the drafts. DialogHelper now exposes getUserSession and appContext instead. The fix is a plain rename at each call site: getUserSession for both session lookups and appContext for the context read. The logic around them stays as it is, including the Activity check and clearDraftPersonaIds.

Other callers have to move too, such as the initial description fragment and the click dispatchers. They also switch to getUserSession, appContext and the other renamed fields. I could keep deprecated aliases on DialogHelper, but updating each caller directly keeps one name per member. A test should check three things. The start-over event in case 4 gets the same session as before. Case 2 still finishes an Activity context. With a non-Activity context, case 2 clears the drafts and does not finish.